Saving a flow's tags fails once any existing tag is kept. Updating the tags of a chain deletes all of the chain's tags, then recreates the submitted list. Deletes are only logical, so a kept tag's ID still exists and re-inserting it hits a primary-key conflict. Tags that are kept should save cleanly.

Right now updateFlowTags builds a QueryWrapper matching every IdpFlowTag with the given chainId, calls baseMapper.delete, and then hands the full list to createFlowTags. The entity uses a logical delete on DELETE_FLAG, so the delete only marks rows and the rows stay in the table. When the submitted list contains a tag that already exists with its ID, the later write collides with the row that is still there under that ID. The comment I am adding assumes createFlowTags ends in saveOrUpdateBatch; I should still confirm that in the method.

The simplest fix is to narrow the delete. I will add notIn on IdpFlowTag::getId for the IDs in the incoming list, so that kept tags are left alone and get updated instead of re-inserted. I will not physically delete rows, because that would go against the logical-delete design. notIn only applies when the list is non-empty, because an empty NOT IN is invalid SQL. One point to check: the ID list is still built through idpFlowTagList.stream() even when the condition is false, so a null list would probably throw. New tags with null IDs would put nulls into NOT IN, which can match nothing, so I need to look at that case too. A test should update a chain while keeping one existing tag, dropping one and adding one, and then check that no conflict happens, that the dropped tag is flagged and that the kept tag is updated.